The device detail screen's delete action still refers to the view model's current-device live data and the activity's gateway check by their old names. Those members are being renamed across the device detail screen, so the delete handler must follow, or the build breaks.

The delete listener first checks Bluetooth. It then reads the current `ArgDevice` from `Britetro_DeviceDetailViewModel.deviceLiveData` and asks the activity `isMeshGateway()`. Those two values choose the removal dialog's message: a non-gateway mesh node that is offline both in the cloud and on the local mesh gets the offline warning, and the mesh gateway message takes precedence over it. The view model now exposes the device as `device`, and the activity's gateway check is `isGateway()`. Other listeners, such as `DeviceModifyNavClickListener` and `DeviceDetailObserver2`, are moving to the same names, so this listener has to follow.

This is only a reference swap. The offline condition, the null guard on the device, the title resource and the message precedence all stay as they are. I still need to confirm that `isGateway()` answers the same question `isMeshGateway()` did, because the observer now uses it where it used `isLinkRoomDevice()`. A test should pin which message appears for a gateway, an offline mesh node and an ordinary device.